The onboarding view model no longer builds against the current purchase and subscription code. The local purchase event and its sending use case now live in the purchase package instead of analytics. Several calls it relies on have been renamed: the product catalog lookup by id, the way the purchase event is handed to its use case, and the call that fetches the current subscription state. Onboarding should compile again and keep its current behaviour. A finished purchase should still be tracked, synced, reported locally and followed by the congrats screen. An owned subscription found at startup should still let the user through.

The view model builds its behaviour from a set of effects fed into an rxredux store. Two of them touch purchases. The purchase success effect looks up the bought product from the action's sku id through SubscriptionProduct.Catalog. It tracks the success with the "onboarding" source, runs the subscription sync, sets a LocalPurchaseEvent on sendLocalPurchaseValuesUseCase, executes it, and then calls coordinator.showCongrats(). The subscription effect asks getSubscriptionStateUseCase for a Single. It maps any error to NoPurchase through ErrorToResultMapper and uses ResultToActionMapper to emit StartAction only for an owned purchase.

The file fails to build because the code around it has moved. LocalPurchaseEvent and SendLocalPurchaseValuesUseCase now sit under purchase.usecase, not analytics.usecase. The catalog lookup is now findProductById, not fromId. The use case takes its input through setParams, not setEvent. The subscription state use case exposes getSingle(), not get(). Nothing here asks for new behaviour, so I want to move each call to its new name and leave the surrounding flow alone. That means the same order of track, sync, set, execute, congrats, and the same error-to-NoPurchase chain.

The ordering note in the success effect still matters. The params have to be set on the shared use case before execute, or the send would carry whatever product was set last. setParams keeps that contract as long as I call it in the same place. Both use cases still run with EmptyCompletableObserver, so their failures stay invisible here. Keeping that as it is stays in line with the scope. The lookup result goes straight into trackPurchaseSuccess and the event. What findProductById returns for an unknown id still needs a look, though this change does not alter how that case is handled here.

The store construction also needs a touch. The listOf call gathers twenty effects of differing generic types. It probably no longer infers to the list type that com.dranolio.rxredux.b.a expects. An explicit cast to java.util.List is the narrowest fix and keeps the same effects in the same order. The alternative is to type each effect field against a common supertype. That would ripple through every field declaration for no behavioural gain.

Other places move in step. The subscription params default the third tile to LifetimeProductBase.Lifetime149Product. The reducer calls StepTargetCalculator.INSTANCE.calculate. It also now marks the user subscribed on UserSubscribedAction or StartAction instead of BeginAction. That last point matters for this file, because StartAction is exactly what the subscription effect emits for an owned purchase. The injector now takes a Provider of OnboardingViewModel2. How that relates to this class, and whether anything still injects this one, still needs a look.

For tests, the reducer test should pin the subscription rule. UserSubscribedAction followed by BeginAction leaves the user subscribed, StartAction alone does too, and BeginAction alone does not, as after a cancelled or failed purchase. It should also pin the recommended step goal from the answers, and check that a later SelectWalkingGoalAction changes the chosen goal but keeps the recommendation. Beyond that, the view model mostly has to compile and wire the same effects. A check that a purchase success action reaches showCongrats after setParams would guard the ordering.